The injection factory for reading vehicle data still builds its use case from the old types. It asks for a SelectedVirtualKeySource as the command runner and VehicleDataController instances for the mouse and rabbit paths, and it constructs a class named ReadVehicleData. The neighbouring use cases have moved to CommandRunner and the synthesis-package VehicleDataSource, and the read use case is now called ReadVehicleDataUseCase. The factory needs to produce that use case with the same dependencies the rest of the graph supplies, so that the vehicle-data feature is wired consistently with its siblings.

Right now ReadVehicleData_Factory keeps six providers. Two are typed VehicleDataController, for the mouse and rabbit controllers, and one is typed SelectedVirtualKeySource, for the command runner. The rest are the session factory, the BLE client and the BoundedExecutor. Both the static create method and get() call new ReadVehicleData with executor, sessionFactory, client, commandRunner, mouseController and rabbitController, in that order. get() resolves every provider on each call, so each call returns a fresh instance.

The need comes from the surrounding refactor. GetVehicleDataUseCase and DiscoverVehicleData now take a CommandRunner and VehicleDataSource from internal.synthesis. The hand-wired component holds rabbitDataSource as a RabbitVehicleDataSource and mouseDataSource as an UnsupportedVehicleDataSource. That component has no VehicleDataController and no SelectedVirtualKeySource to hand over, so this factory falls out of step with the graph around it. The read use case has also taken the UseCase suffix, and the factory has to name ReadVehicleDataUseCase.

I keep the factory's shape and only retype it. The provider fields, the create parameters, the local variables and the constructed class all move to CommandRunner, VehicleDataSource and ReadVehicleDataUseCase. The imports change with them: the vehicledata package and SelectedVirtualKeySource go, and CommandRunner and internal.synthesis.VehicleDataSource come in. The field names mouseControllerProvider and rabbitControllerProvider stay as they are, even though the type is now a data source. Renaming them would be cosmetic, and the sibling classes still use "controller" names and @Named("...VehicleDataController") qualifiers, so keeping them is consistent. I also keep get() returning Object, as the raw Provider interface requires. The class Javadoc and the inline comment change to name ReadVehicleDataUseCase.

The risky edge case is argument order. Mouse and rabbit share one type, both before and after this change, so swapping them still compiles. The existing comment warns about exactly that, and I keep it. ReadVehicleDataUseCase's constructor probably has to take executor, session factory, client, command runner, mouse, then rabbit, matching what this factory passes. I still need to check that against the renamed class itself. That ordering differs from GetVehicleDataUseCase, which takes rabbit before mouse, so it is easy to get wrong.

A test should build the factory with distinct VehicleDataSource stubs for mouse and rabbit. It should then check that the use case from get() routes a rabbit-type key to the rabbit source and a mouse-type key to the mouse source. It should also check that two get() calls return two different instances, and that create builds the same wiring when given the instances directly.